The dialog click listener for the button row editor uses misleading names. Its `ButtonRowEditor` field is called `dialog`, its kind selector is called `which`, and the callback parameters clash with those meanings. Rename them so the listener reads clearly, without changing behaviour.

Today `DialogClickListener` stores a `ButtonRowEditor` in a field named `dialog` and the constructor's index in a field named `which`. Its `h` override takes an `AlertDialog` named `dialogInterface` and an int `i`. The field names suggest an alert dialog and the conventional "which button" argument, yet the field holds the editor, and `which` only picks a switch branch. Both branches end in `removeButton` on the editor anyway. I rename the fields to `editor` and `kind`. The callback parameters become `dialog` and `which`, which now match what they actually are. The class comment changes to say kind does not affect the result.

This is a naming cleanup in step with the sibling renames in `DeferredAction` and `ButtonView`, where `sheet` and `actionBar` become `editor` and `resourcesProvider`. The constructor signature stays `(ButtonRowEditor, int)`, so callers are unaffected. I keep the switch structure as it is rather than collapsing it, so behaviour stays identical. A test only needs to confirm that clicking through either kind still calls `removeButton` once.